In the settings panel on TV, the option list and the content list look like one dark block. When you move with the remote, you cannot easily tell which item has focus. The two columns should look distinct, and the focused row should be clearly highlighted so the panel can be used from a remote.

Right now the constructor of SettingsView paints one translucent dark color (alpha 0xCC) over the whole horizontal layout. optionListView and contentListView sit on top of it with no background of their own and with the default ListView selector. So both columns blend together. The selected item depends on a platform default highlight that is hard to see against this dark panel, and worse when driven by key presses. I'll drop the shared background. Each list gets its own shade: the option column slightly more opaque and darker, the content column a little lighter and bluer. That separates them without adding a divider view. Each list also gets an explicit translucent blue selector through a ColorDrawable, so the focused row stands out whatever the theme's default is.

The highlight matters once the screen is out of touch mode. A host test should press keys so focus and selection actually draw, probably by calling setInTouchMode(false) before each key. That test should check that the focused row shows the selector color and that each column keeps its own background.